The string helper class `StringUtils2` in the support package has an unclear, numbered name that says nothing about its purpose. Give it a descriptive name and update every caller, such as JumpUtil's logged-in DetailInfo amount check, so the codebase reads consistently. Behaviour must not change.

JumpUtil imports `cn.com.brinevik.mbank.support.StringUtils2` and calls its `isNotEmpty` on the DetailInfo amount. That check, together with the logged-in test and the instanceof test, decides whether a LotteryTask is started. The name `StringUtils2` is unclear, and I am renaming the class to `ExtendedStringUtils`. This is a pure rename with no logic change. I am not adding an alias or a deprecated wrapper, because all callers live inside the project and a leftover old name would keep the confusion around.

Callers across the app use `isNotEmpty`, `isEmpty` and `uniqueString` from this class. StringSetStorage, MBankAccount, RightFragment, MenuInitTask, UpdateConfirmListener, MBankMainView, LoginResponseHandler and AndroidUtil all need their call sites switched, all but StringSetStorage and AndroidUtil need their imports switched, and AndroidUtil's comments need switching too. Other references probably exist, so a project-wide search for `StringUtils2` is needed. A successful compile is the main check. Beyond that, a test should confirm that `isNotEmpty` still gives the same result for null, empty and non-empty input, since the branch conditions depend on it.